The data binding mapper for the login and account module refers to its layout resources as `R$layout.…` in both lookup tables: the integer index table and the tag-to-layout map. That name does not point at the module's generated resource class the way the rest of the code does, so the mapper does not compile cleanly. Without it, none of the login, phone-code, third-party login, password or profile screens can inflate their bound layouts. The mapper should resolve every one of its fifteen layouts through the module's normal resource class, keeping the same tags and index numbers.

Right now `DataBinderMapperImpl` builds two static tables. `layoutIds`, a `SparseIntArray` sized 15, maps each layout resource id to a small integer from 1 to 15: `activity_account_logout` is 1, `fragment_sent_code` is 15, and the rest follow in alphabetical order. The nested holder's `idsByTag`, a `HashMap` also sized 15, maps tag strings such as "layout/dialog_login_0" back to the same resource ids. Both tables read those ids through `R$layout`. It is unclear what that name is meant to be. In source, `$` is just an identifier character, so `R$layout` would have to be a real top-level class of that name. The module's resources are reached everywhere else as the nested class `layout` inside `R`, so `R$layout` most likely does not resolve, and this file cannot compile.

The fix is to reference `R.layout.<name>` everywhere that `R$layout.<name>` appears. I considered two other approaches. One is adding an import or alias so `R$layout` resolves. The other is hard-coding the numeric ids. Both would tie the mapper to something other than the generated resource class, and hard-coded ids would break as soon as the resource table is regenerated. Going through `R.layout` keeps the mapper in step with whatever ids the build assigns.

The mapping values must stay exactly as they are. The integers 1 through 15 are presumably used by the `getDataBinder` switch further down in this class to pick the binding implementation. The "layout/…_0" tag strings have to match the tags written into the inflated views. So I am only changing how each resource is named: no tag text, no index number, and no entry order. Both tables list the same fifteen layouts, and they must still agree after the edit. If one entry stayed on the old spelling, the file still would not compile.

I also need to check that `R` resolves in this package. The class is in the module's package and uses `R` unqualified, so either it already lives in the package where `R` is generated, or it needs an import. I will confirm which before relying on it. Other references in the project, such as binding classes or activities, might use the same `R$…` form for layouts, ids or strings. Those files probably need the same correction and are worth searching for. The part of this file that the change does not touch, including the `getDataBinder` body and any `BR` references, also deserves a quick read for the same pattern.

Edge cases are few, because this is a naming change rather than a logic change. One thing to watch is when a layout is missing from the resources or has been renamed. With `R.layout` the compiler reports that immediately, whereas a stale integer would fail only at runtime. The capacity hints of 15 still match the entry count, so `layoutIds` should not resize.

For testing, the first check is that the module compiles. Beyond that, an instrumented test could inflate each of the fifteen layouts through `DataBindingUtil`. It should assert that a non-null binding of the expected class comes back. It should also assert that `getLayoutId` returns the `R.layout` value for every "layout/…_0" tag. That confirms both tables resolve to real resources and stay consistent with each other.